Intent actions, extra keys and domain codes across the app are written as bare string literals at every use site: "ACTION_ORDER_CHANGED", "EXTRA_RELAY_ORDERS", "DHPD", "M", "B" and others. The sender and the receiver of each broadcast have to repeat the same literal independently, so one typo or rename silently breaks delivery and nothing flags it. Every action name, extra key, shop type and parsing kind should be defined once and referenced from there by the order manager, the services and the activities. Behaviour must stay the same, including the exact values sent to the client app and the server.

In the order manager, every broadcast is built from inline literals. The relay of the order list to the client app uses "ACTION_RELAY_SHOP_RESPONSE_ORDER_LIST" with the extra "EXTRA_RELAY_ORDERS". The local order-change broadcasts use "ACTION_ORDERS_CHANGED" and "ACTION_ORDER_CHANGED" with their matching extra keys. Order creation stamps shopType with the literal "DHPD". The same pattern appears in AppService, AppUpdateService, MessageManager and OrderDetailActivity. Each receiver probably matches on its own copy of the same string, so the two sides stay in sync only by convention.

I will put the names next to the code that consumes them. Relay actions and extras go on ClientReceiver, which already owns RELAY_PERMISSION. The in-app local broadcast actions go on AppServiceReceiver. Domain codes such as shop type and parsing kind go on DomainType. I could instead gather everything into ServiceConstants. I prefer scoping each name to its receiver, because a reader can see which filter an action targets, and ServiceConstants can keep app-wide values like the client package. I still need to check that the filters registered in those receivers, and in any manifest entries, use the new constants.

The constant values must equal the current literals exactly. The client app is a separate package and matches "ACTION_RELAY_SHOP_RESPONSE_ORDER_LIST" and "EXTRA_RELAY_ORDERS" by string, and the server expects "DHPD". Any change in spelling is a silent break. One small cleanup comes along with this. In updateOrder, the cast `order as Serializable` is unnecessary if OrderDto already implements Serializable. I think it does, but I should confirm, because otherwise putExtra will resolve to a different overload or fail to compile. In updateOrders, the list cast to Serializable stays as it is.

Other places need the same treatment: AppService's logout, login-change, invalid-cookie and parsing-error broadcasts, and the "M"/"B" parsing kinds. MessageManager's "M" lookup and its YGYM/yogiyo filter also change. OrderDetailActivity's relay intent must use ClientReceiver's constants, and a comment that mentions notification id 1001 should be updated as well. A test should pin each constant to its current literal value so a later rename cannot drift unnoticed. It should also send each order broadcast through a receiver registered with the constant and check that the extras arrive under the expected keys.